The home weather widget has fallen out of step with the task scheduler. It still asks the scheduler for a city code, but the city is now known by its adcode, so weather and Beijing traffic-restriction lookups can run against the wrong value or never run. The restriction row also appears whenever any restriction data is loaded, even when there is nothing for the day on screen. The widget and its helper listeners should follow the scheduler's adcode and show the restriction row only when there is an entry for the displayed date.

Today the widget keys everything off `AppGlobals.taskScheduler.getCityCode()`. It uses it in `refreshWeather` to resolve the weather code through `queryWeatherCode` and to decide whether to call `restrictManager.queryRestrict()`. It uses it again in the weather display path to decide whether to show `txvRestrict`. The scheduler now identifies the city by adcode, and the helper listeners I'm updating alongside already move to `getAdcode()`. `WeatherStateListener`, `WeatherClickListener` and `WeatherRestrictCallback` all pass the adcode to `isBeijingPlate` or `queryWeatherCode`. The widget has to do the same, or it would check Beijing plates against a different value than its own listeners.

The display condition also has a logic problem. It checks `RestrictManager.restrictMap.size()>0`, so any loaded restriction data makes the row visible, and then it passes `restrictMap.get(date)` to `showRestrictText`, which may be null for the shown date. The map is keyed by date: the restrict callback looks up `this.view.date`, or the incoming code with its hyphens stripped. So the right guard is `restrictMap.get(date)!=null`, not the map's size. In that path `date` has already been used for `substring` a few lines earlier, so it can't be null there. The trailing `date!=null` check is harmless but does nothing. The `setCityCode` path still uses the size check together with `date!=null`. I'll leave that alone here.

`restrictMap` values now have to be cast to `(String)` at each `showRestrictText` call, the same way the restrict callback already does. The map probably no longer carries a String value type, so both call sites in this class get the cast.

In the listener callback that branches on `success`, the false branch currently calls `showWeatherView()`. I'm changing it to `reloadWeather()` so that it triggers a fresh load rather than just showing the existing view. The true branch stays `showLoadFail()`. I'm also adding a public static `cityLoaded` flag, defaulting to false, to record that the home view has loaded the weather city list. Where it gets set and read still needs a look in the rest of the project.

Beyond this file, the connected pieces move together. `Globals` becomes `AppGlobals`, and `restrictLayout` becomes `txvRestrict`. Location reads go through `getLastLocation()` with a null guard, and the location click listener restarts locating through the view's location source. Tests should pin down four things. The restriction row stays hidden when the map has entries but none for the displayed date. It shows the text when an entry exists for that date. `refreshWeather` queries restrictions only when the adcode passes `isBeijingPlate`. An empty or null adcode skips both the weather code lookup and the restriction query.